Several screens still call string helpers from a local `StringSearch` class, along with similar local wrappers for number parsing and collection sizing. The task is to replace them with the Kotlin standard library's text and collection functions. Trimming the playlist name and the activation code must keep working exactly as it does now.

In the activation result collector, the playlist name comes from `playlistNameFlow` and is trimmed with `StringSearch.trim` before the empty check. An empty name makes the code derive a name from the returned "code" entry. The comment there says surrounding whitespace is dropped and a name made only of spaces counts as empty. I want that behaviour to stay. `kotlin.text.StringsKt.trim` on a CharSequence does the same job, so I import it, call it at this one site, and drop the `text.StringSearch` import. I'm not writing a new local helper or keeping the wrapper around. The other screens are moving to `StringsKt` and `CollectionsKt` at the same time, and mixing the two styles would keep the local class alive.

One edge case needs care. The standard trim drops characters matching `isWhitespace`, which may not be the exact set the old helper removed. I should check this for non-breaking or other Unicode spaces. A test should confirm that "  Home " gives "Home" and that a name of only spaces falls back to the code-derived name.